On the screen that shows daily sales by store, the heart icon for marking a store as a favourite is unreliable. For some stores, the heart stays empty even after the store is favourited. Tapping it again adds the store once more instead of removing it, and a store that is not a favourite cannot be told apart from one that is. The favourite state should be read and toggled correctly for every store ID, whatever its characters. The heart should show the true state when the screen opens, when a store is picked, and after each tap.

The activity takes the first three characters of the store name shown in tv_xssrbymkt_mkt (or of the picked dialog item) as mktid. It then asks the FinalDb-style db for XssrFavorMktEntity rows with a where clause built as "mktid=" plus that value. It does this in four places: the initial favourite check, the toggle handler (a lookup and then deleteByWhere), the store-picker dialog, and the path that sets the remembered favourite store. The result decides whether the heart is full or empty, and in the toggle whether to delete or insert.

The cause is that the ID is pasted into the SQL without quotes. SQLite then reads something like 012 as a numeric literal, or fails to parse it if the prefix has letters. The column probably holds the text exactly as it was saved through the entity, so a text "012" does not match the number 12. The lookup comes back empty, the heart shows empty, and the toggle takes the insert branch again. That leaves duplicate rows and never deletes.

I'll wrap the value in single quotes in all five clauses so the comparison is text against text. The alternative would be to store or compare the ID as an integer. That would change the entity and any existing rows, and it breaks for IDs that are not numeric. Quoting keeps the stored data as it is and matches whatever string was saved. A three-character store prefix shouldn't contain an apostrophe, but the code doesn't guard against one, so that is worth a look later. Duplicates already inserted by the bug will all go in one delete, because deleteByWhere removes every matching row. The insert branch that builds a new XssrFavorMktEntity doesn't need changing, but I should confirm it sets mktid as the same trimmed three-character string.

A test should use a store whose ID has a leading zero, such as "001". Favouriting it should fill the heart. Reopening or reselecting the store should keep it full. Tapping again should empty it and leave no rows in the table. A store with letters in its prefix should go through the same steps without a query error.